When work cards are rebuilt or recycled, their image sliders keep every page-change listener ever attached to them. Swiping a reused slider then runs the handlers of earlier binds, often tied to a different work, so slider-related behaviour, probably including analytics events, fires more than once or for the wrong item. The dot indicator under the slider is also sized from the work's raw image list rather than from the pages the slider actually shows, so the two can disagree. Each slider should react exactly once, for the work it currently shows, and its indicator should match its real page count.

In WorksBuilder, both the first item builder and the entity one call registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time they set up the ViewPager2. Nothing ever unregisters them, so a pager reused across builds collects callbacks. Each one captures the workInfo or entityWorkInfo of its own bind and its own sentFlag. Swiping therefore runs all of them, and older ones act on stale data. The same pattern exists in ViewedWorksAdapter, so I fix it there as well and keep the two consistent.

I need to find the callback this class registered earlier on the same pager, unregister it, and register the new one. ViewPager2 offers no way to list or clear its callbacks, so I keep my own reference. I use a WeakHashMap from ViewPager2 to its callback, held by the builder, so a pager that is dropped does not stay alive because of the map. A view tag would also work, but it needs an id resource, and the map keeps the logic in one place in both files. On each bind I remove the old entry, unregister it if there is one, create the callback, register it, and store it. The first bind finds nothing in the map, which is fine. The callback bodies stay as they are.

For the indicator, attachToPager is given workInfo.sliderImages.size, which can differ from what the pager's adapter actually holds. I pass viewPager.adapter?.itemCount with a fallback of 0, and in ViewedWorksAdapter I pass sliderImageList.size. I still need to check that the adapter is assigned before attachToPager runs in both builders, or the count will be 0. A test should bind the same pager twice with different works, swipe once, and check that only the second work's handler fires, and only once. It should also check that the indicator count equals the adapter's item count.